When a unit has no subordinate units and no asset data, deleting it removes its departments, users, favourites and staffing data. Its attachment records are left behind, orphaned under a code that no longer exists. Deleting such a unit should also remove its attachments.

Today deleteOrganization refuses to delete a unit that has subordinate units. It only writes off a unit that already has asset data. Otherwise it clears users, departments and people/organ rows by orgCode, then deletes the organization entity and flushes. Nothing touches attachments. The files uploaded when the unit was created appear to live in tAppend, keyed by BusinessCode. The rows saved through OrganizationAppendBO live in tOrganizationAppend, keyed by OrgCode. Both tables survive the delete.

There is no dedicated DAO delete-by-org method for these tables. The simplest route is two plain SQL deletes through organizationDAO.executeSql, run before the organization row is removed so that any references are gone first. I'll also update the method's doc comment to mention attachments. The write-off path must keep its attachments, so these deletes belong only in the hard-delete branch.

A test should create a unit with an append, save an organization append, delete the unit, and assert that both tables are empty for that code.